Clean up the compiler and lint warnings in the activity code: redundant casts, unused imports and meaningless parameter names such as arg0, arg2 and arg3. These warnings clutter the IDE and hide real problems, and the placeholder names make the click handlers harder to read. In the folder list, the map-building loop casts values that are already strings, and the item-click handler names its position argument arg2. Behaviour must not change. Opening a folder should still pass the same extras and request code as today.

In the folder list screen, the loop that builds list items puts each folder's oid, name and flag into a map with an explicit (String) cast on the result of toString(). toString() already returns a String, so the cast does nothing except draw a redundant-cast warning. The item-click listener uses onItemClick(AdapterView, View, int arg2, long arg3) and indexes folderoid_list, name_list and flag_list with arg2. arg2 is the clicked position, which a reader can only learn by recalling the interface signature.

I'll drop the casts and rename the parameters to position and id, the names OnItemClickListener documents. I'm not changing the lists' element types or adding typed accessors. That would be a larger change, and the goal here is warning cleanup with identical runtime behaviour. Every use of arg2 has to switch to position: the folderoid, foldername and flag extras, the name read inside the try that derives flag7, and the request code given to startActivityForResult. Missing one would not compile, so the compiler catches it. The flag7 logic stays as it is, including its fallback when the name has no "第…天" pattern. The same cleanup probably applies elsewhere: casts to LinearLayout, RadioButton or HorizontalScrollView before setVisibility or a null check are unnecessary, because findViewById already returns a View. The form activities and the welcome screen need the same pass, and HorizontalScrollView imports that become unused should go.

No new test is needed. A check that tapping a folder still launches the form with the same folderoid, foldername, flag and flag7 extras, and the position as request code, would confirm that nothing changed.